The user info actions read poorly: the email tips flow and the config flow are handled through unclear type names (F3.n0_2, d3.H_2), and the email tips flow is written with an opaque p(null, "") call. I want these written in terms of the standard Kotlin types, so it is plain that a state flow value is being set or read. Behaviour must not change.

At present, invoke() types its return value as d3.H_2. In the email tips branch it stores the "email_tips" flag in MMKV, casts getEmailTipsStateFlow() to F3.n0_2, null-checks it with getClass(), and calls p(null, ""). In the contact branch it casts AppConfig.getConfigStateFlow() to the same type, reads getValue() as ConfigContentEntity, and passes its email to AppUtils.sendEmail. I believe n0_2 is the project's MutableStateFlow implementation, p(null, v) is its plain value update, and H_2 is Unit. I still need to check that p with a null first argument always writes rather than acting as a conditional compare-and-set.

I will declare these variables as kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and replace p(null, value) with setValue. I am leaving d3.H_2.a as the value assigned to unit. That only compiles if it is assignable to kotlin.Unit, so that needs a look. I also keep the getClass() null check and the order of the code: the MMKV flag is stored before the flow is cleared. The same cast change goes into RewardRecordsActionLambda, MessageActionHandler, HelpClickLambda, MainActivityCallback and SettingsActivity, so every caller matches. A test should check two things. Confirming the email tips dialog sets the "email_tips" flag and leaves the tips flow holding an empty string. The contact action sends mail to the email address held in the current config value.